The post detail screen checks for night mode through a helper from an older theme package. Other screens are moving to a single theme entry point. This screen should make the same day/night check through that shared source, so status-bar styling stays consistent across the app.

In initViews, PostDetailActivity calls a top-level isNightMode() imported from lib.core.app.theme. When that returns false, it asks StatusBarUtils for a light status bar. Other activities and dialogs made this check through several different imports: lib.core.ui.theme, com.core.common.theme, app.shared.feature.theme, and a property form on ThemeManager. Those are now being moved onto ThemeManager.isNightMode() from app.route.activity. Keeping one screen on the old helper would leave a dependency on a package that is probably being phased out. It would also risk a different answer from the rest of the app.

The fix is small. I swap the import for ThemeManager and call ThemeManager.isNightMode(). The light-status-bar call and its condition stay the same. A test should pin that the light status bar is requested in day mode only and not in night mode.